The 9E axe's tool material is registered under the same name as the 7E axe's material ("material_axe_7e"). Two distinct materials share one identifier, which is confusing and may cause clashes or mix-ups wherever materials are looked up by name. Each axe should have its own uniquely named material.

In ModItems, MATERIAL_AXE_7E and MATERIAL_AXE_9E are both created through EnumHelper.addToolMaterial with the string "material_axe_7e". The stats differ: 7E has efficiency 7.0F and damage 7.0F, while 9E has 9.0F and 6.2F. So these are meant to be separate materials, and the name on 9E is almost certainly a copy-paste slip. Because EnumHelper adds a new enum constant by name, having two constants with the same name probably makes name-based lookups ambiguous, and it can cause trouble during registration.

The fix is to pass "material_axe_9e" for MATERIAL_AXE_9E, matching the naming pattern the other materials already follow. The level, durability, efficiency, damage and enchantability stay exactly as they are.

I should check whether anything else refers to the material by its string name, such as config, lang entries or saved data. If something does, it would need to follow the new name. A test should confirm that every tool material name in ModItems is unique.